The update-check factory in the rider app currently takes an AgencyAddressMarker as the source for building an UpdateCheckModel. That type has nothing to do with checking for app updates, so the wiring is misleading and ties update checking to an unrelated agency type. The factory should instead take the proper update API as its source, alongside the version code, so the dependency graph reflects what update checking actually needs.

Right now UpdateCheckVersionFactory holds a Provider<AgencyAddressMarker> plus a Provider<Integer> for the version code. Its create method accepts the same two providers, and newInstance passes an AgencyAddressMarker and an int straight into the UpdateCheckModel constructor. The class comment also says the model is built from an AgencyAddressMarker. The source type is the problem: an agency address marker is probably not what the model uses to reach the update service. I'm swapping it for UpdateApi everywhere it appears: the import, the field, both constructor and create signatures, newInstance, and the doc comment.

I'm not adding an adapter or keeping an overload that takes the old type. That would leave the wrong dependency reachable, and the factory should match the model's constructor one-to-one. The version code provider and the order of the two arguments stay as they are. Other code has to move too. The UpdateCheckModel constructor needs to accept UpdateApi, and whatever module binds these providers must supply an UpdateApi. Both still need a look. A test should check that newInstance passes the given UpdateApi and version code through to the built model, and that the factory's provided value does the same through its providers.